The message-details swipe view model exposes its multi-select state through an unclear type, z_2, imported from androidx.lifecycle. Callers cannot easily tell what they get back. The accessor should return the standard AndroidX lifecycle type, so the API reads plainly and matches the rest of the codebase.

Today observeMultiSelect returns liveMultiSelect.loadingLiveData, typed as z_2<Boolean>, from an import of androidx.lifecycle.z_2. Elsewhere the same type appears with a single-letter setter m(...) for setting values. The name is unclear, and its usage suggests it is really MutableLiveData, so I am switching the import and the return type to MutableLiveData<Boolean>. The same swap is under way in the profile and compose view models, where m(...) becomes setValue(...), so this file stays consistent with them.

I keep the mutable return type rather than narrowing it to LiveData, even though LiveData is already imported. Narrowing would change what callers may do with the value, and any caller that writes to it would break. I still need to check that loadingLiveData on liveMultiSelect is actually declared as MutableLiveData, and that callers of observeMultiSelect compile. A test should confirm that observers of observeMultiSelect receive the multi-select Boolean updates.